The UI code refers to layout, modifier and semantics objects through local type names such as Modifier2, Coordinates, PlacementScope and SemanticsReceiver, not the Jetpack Compose types those objects actually are. The same concept goes by several names in different packages, so the code is hard to read. It can also break: an object that arrives as a real Compose value and is cast to one of these local names may not match. Everything should refer to Compose's own Modifier, LayoutCoordinates, Placeable.PlacementScope and SemanticsPropertyReceiver, so the types line up with what the framework hands over.

In DispatchFunction, several branches cast their arguments to local types. The ruler-placement path stores coordinator.getCoordinates() in a Coordinates, then calls localToRoot on it to fill the cached position while it still holds the unset marker. Case 3 casts argument and second to Modifier2, chains them with then, and passes the result to setModifier on the LayoutNode. Case 17 casts argument to SemanticsReceiver before it looks up the traversalIndex property key. These values come from Compose (modifier chains, semantics blocks, node coordinates). A cast to a type that is not really the framework's own would probably throw when it runs, and even where it works it hides what the value is. The related lambda in SuccessStatus already notes that a cast is the only effect there, so a value of the wrong type throws.

I could keep the local names and add conversions or wrappers at each boundary. But these names appear to mean exactly the Compose concepts, so wrapping would only add allocation and indirection. Naming the Compose types directly is simpler. PlacementScope is nested inside Placeable, so I import Placeable and refer to the nested type through it. The same renaming has to happen in SuccessStatus, MatchItemContent, ShimmerLoadingKt, SectionLambda and the other files that use these names, or the files will disagree. I also still need to check that setModifier, NodeCoordinator.getCoordinates and the u2.w_2.c helper declare the Compose types, because any mismatch will show up as a compile error or a failing cast.

A test should check a few things. Case 3, given two real Compose Modifier instances, should set their then-combination on the LayoutNode. Case 17, given a real SemanticsPropertyReceiver, should run without a ClassCastException. The ruler path should still fill cachedPosition from localToRoot(0L) only while it holds 9223372034707292159L. Finally, the project should compile with no remaining references to the old names.